ShareUtil is currently constructed by this factory map at case 28, while the binding is meant to be provided by a different factory map. The ShareUtil binding should resolve in exactly one place, so that injecting it stays unambiguous and each map only holds the bindings it owns.

Today this map's switch builds a new ShareUtil from the injector at case 28, between PartiesBugReporterConfig at case 27 and whatever sits at case 29. The other UL$factorymap0 is getting its own case 28 returning new ShareUtil(injector), next to FbWebrtcEngineProvider. Keeping both would leave two factories for the same binding, and it would be unclear which one a lookup reaches. So I drop the case here and also the ShareUtil import, which nothing else in this file should use any more. Cases 27 and 29 keep their current bodies.

Once case 28 is gone, an id that masks to 28 in this switch no longer matches a case here. I still need to check what the switch's default does and confirm that the ShareUtil id is now routed to the other map rather than here. The other map masks ids with 127, so ids that differ by 128 land on the same case. A test should pin down that injecting ShareUtil still returns a working instance, built through the other map.